StringHelper has grown duplicate entry points. Several methods do nothing but forward to another method with the same meaning, so callers pick between near-identical names at random. One method's name, containsAnyKeys, says nothing true about what it does, which is copy a Hashtable's keys into an array. I want one name per operation, each name saying what the method does, and every caller updated so the class stays small and readable.

Right now isEmpty just calls isNullOrEmpty, and orDefault just calls nullToDefault. containsAnyOf and containsIgnoreCase only forward their arguments to isOneOf and contains. containsIgnoreCase is especially misleading because it takes an ignoreCase flag anyway. containsAnyKeys returns the table's keys as a String array so the table can change while the keys are read. Its name suggests a membership test. None of these wrappers adds behaviour. I'll keep one method per operation: isEmpty and orDefault get the real bodies, the forwarders go, and containsAnyKeys becomes keyArray. I'm keeping isEmpty and orDefault, not the other spellings, because they are the shorter names and the ones already on the forwarding side. I'm leaving containsAny alone, since it fixes ignoreCase to false and gives callers a real shortcut.

Every caller has to move. In AbstractGraphqlMetadata, isNullOrEmpty becomes isEmpty and nullToDefault becomes orDefault. In SchemaPathBuilder, containsIgnoreCase becomes contains, containsAnyOf becomes isOneOf, and containsAnyKeys becomes keyArray. I'll keep the same arguments in each case, including the true ignoreCase flag. The class is package-private, so callers in other packages can't exist, but the rest of the package still needs a look for leftover references. The build will catch any I miss. Behaviour should not change. A test should check that isEmpty is true for null and "", that orDefault handles null, and that the keyArray result stays stable while the table is changed during iteration.